On the grade 8 s01 "views of solids" screen (lesson 10, topic 1, screen 5), a learner can open a shape, tap Show Answer, and close the shape while the answer is still showing. If they then open the next shape and tap Check, nothing seems to happen, and that shape's answer rows get no right/wrong marks. Check should work normally for the next shape whatever state the previous shape was left in, so learners are not stuck. A regression test should cover this sequence.

The screen's custom view (tag "l10.t01.sc05.CustomView") lets the learner open a shape through layoutShape1, layoutShape2 and so on, reveal answers with textViewShowAns, close with imageViewCloseShape, and grade with imageViewCheck, which should make response markers such as imageViewResp1 visible. Probably the show-answer state, or a flag that blocks checking while answers are shown, is not reset when the shape closes. That would leave the next shape's Check handler ignoring taps. I still need to look at the view's code to find the exact flag, and fix it there so closing clears the state. Patching the check handler to ignore the flag would be the wrong place.

This test class has no shortcut for reaching an arbitrary screen yet; the one existing test does its own setup. So I am adding a small private helper. It logs in through LessonDownloadTest.openLessonListAsLoggedInUser, stores lesson rows for grade 8, s01, LESSON_BASE plus the lesson number, and opens the topic at a 1-based screen index, converted to the 0-based index that openTopic takes. Other tests for this grade can reuse it.

The test drives the exact sequence with UserInput.tap and waits ScreenInteractionTest.idle(1000) between steps so animations settle. It then checks that imageViewResp1 is VISIBLE after Check on shape 2. That pins the case down: if the stale state survives the close, the marker stays hidden. It does not depend on which rows are right or wrong, since no answers are entered and Check only has to mark the rows.